The shared test helpers are named after old issue numbers: Issue18JobBase and Issue18Support for the account and login tests, and similar ones for the map and search tests. Someone reading a test that extends Issue18JobBase cannot tell from the name what that base sets up. The helpers should be named after what they cover, and the tests that use them should say so too.

Issue18JobBase starts every test signed out with no stored account, and it clears that state again afterwards. Issue18Support holds the helpers for starting MainActivity, waiting, and reaching the account tab. PlayBillingJobTest, LegacyLoginJobTest, LicenceChecksJobTest and WeTrekTransferJobsTest all extend the base class, and other tests pull idleFor and waitFor from the support class. The issue number tells a reader nothing about any of this. I am renaming them to AccountJobBase and AccountJobSupport, because every test that extends the base revolves around account state. Issue13Support and Issue16Support become MapJobSupport and SearchJobSupport in the same pass, so one test file never mixes old and new names.

This is only a rename. Behaviour and method signatures stay the same. For PlayBillingJobTest that means two static imports, one plain import and the extends clause. Some javadoc also points back to issues, such as "issue 5", and I am removing those references. Nothing new needs testing. The only check is that the test suite compiles and passes without changes, and I will grep for leftover "Issue1" references in the test sources.